The base-data VOs and entities, ImportStuBedVO among them, serialize their Long id fields as raw JSON numbers. Snowflake-sized ids lose precision in JavaScript clients, so room and building ids come back wrong. The Swagger descriptions and field comments also just repeat the field names. Ids should reach the front end intact, and the API docs should carry meaningful Chinese descriptions.

In ImportStuBedVO, the Long fields id, buildingId and roomId go through Jackson as plain numbers. Large generated ids above JavaScript's safe integer range get rounded in the browser, so any page that reads roomId or buildingId from this VO and sends it back can target the wrong record. I'm fixing this per field with @JsonSerialize(using = ToStringSerializer.class) on each Long id. A global ObjectMapper rule would also turn ordinary numeric Longs into strings, and these classes already use field-level annotations. Only identifier fields get the serializer. Strings like name and trainingLevel stay as they are. In sibling classes, non-id numerics such as Integer facilityNum and sort stay numeric.

While I'm in each class, I'm replacing the placeholder Swagger values and Javadoc (for example "roomId") with real Chinese descriptions such as 房间id and 培养层次. I'm also dropping the unused imports: BigDecimal, Date, List, Map, and EqualsAndHashCode where nothing uses it. Classes extending TenantBasicEntity keep EqualsAndHashCode. The same treatment goes across the other VOs and entities in the vo and entity packages. Front-end code that treats these ids as numbers probably needs a look. A test should serialize an ImportStuBedVO with an id above 2^53 and check that id, buildingId and roomId come out as exact quoted strings, while name stays a normal string.